The call manager's public methods for local custom rendering and for scrolling the chat list carry misspelled names ("Loacl", "scoll"). This makes them hard to find and looks careless. They should be spelled correctly, and every caller should keep working.

In the manager class, startLoaclCustomRender creates a RenderVideoFrame for the local user and attaches a TextureView to the given LiveVideoView. scollChatList moves the chat ListView selection to the last entry when the list is not empty. Both names are typos. Because the methods are public, callers have to repeat the misspelling. In the activity, setListView calls the render method for the local user, and the chat button handler calls the scroll method.

I am renaming both to startLocalCustomRender and scrollChatList without changing their behaviour. I am not adding deprecated aliases, because the callers are in the app itself. The internal call to the scroll method after notifyDataSetChanged has to change too. The activity callers need updating, and I am fixing its own typos (mGuestRecyler, mCurrentPosion) while I am in there. I still need to search the rest of the project for other references. No new test is needed; a successful compile confirms every reference was updated.